In the hot-sale list, product tags don't keep their own outline colours. Every tag drawn from the same background resource seems to share one outline colour, so a tag like "热销" can take the colour meant for "加息". Products with more than three tags also leave their labels in a stale state. Each product's tags should show their own outline colours, and a long tag list should show its first three tags.

bindTags casts each label's background to a GradientDrawable and calls setStroke on it with the parsed tag colour. Drawables inflated from the same resource share a constant state, and the stroke lives in that shared state. So setting the stroke on one row's tag background recolours every other tag that uses the same drawable, and the last bind wins. Calling mutate() on each background before the cast gives that view its own state, and then setStroke only affects that tag. The rest of the bind works as it does now. The other option is to build a new GradientDrawable for every bind, but that would throw away the XML shape, corners and padding. Mutating is cheaper and keeps the shape.

The switch also only handles sizes 0 to 3. A list with more tags matches no case, so recycled labels keep whatever visibility and text they had before. Changing the size-3 case into default makes any list of three or more show its first three tags. The home list's adapter has the same method and needs the same two fixes. A test should load the home screen and check that "热销", "加息" and "预售" each keep their own stroke colour.